On the keyboard's settings screen, tapping the "themes" entry does nothing, so there is no way to reach the theme picker and change the keyboard's look. Tapping that entry should open the themes dialog, so users can choose a theme from settings.

Today ArabicSimplePreferenceFragment sets up its preferences and creates a single SharedPreferences editor that every theme click reuses, writing into it and then saving. The fragment already has a themesDialog method, but nothing connects it to the "themes" preference. That entry therefore has no click handler, and tapping it leaves the user on the settings list. The fix is to look up "themes" with findPreference once the editor exists and give it an OnPreferenceClickListener. The listener calls themesDialog(getActivity()) and returns true, so the click counts as handled.

findPreference returns null if the key is missing from the preference XML, so I should probably confirm the key matches. The dialog also needs a live activity. A test should start the settings screen, which is the new activity hosting this fragment, click the "themes" preference, and check that a dialog appears.